The XML streaming base class still uses raw Hashtable, Vector and Enumeration types. That forces casts everywhere and produces unchecked-conversion warnings on every build. One parameter of the batch-flush method also has a misleading name, processIfSplitting, when what it really means is "flush now regardless of size." I want this class to be type-clean, with the flush parameter named for what it does, so the warnings stop hiding real ones. Output must not change: every row, path, alias, attribute and joined value has to come out exactly as it does today.

Today XmlStreamBase builds its leafPaths and aliasPaths tables with a raw new Hashtable() even though the fields are declared as Hashtable<String, String>. That is an unchecked conversion. The same pattern runs through the frame-processing code. processFrame holds dataPaths, pathCounter and pathValues as raw Hashtables, walks pathValues with a raw Enumeration, and iterates a raw Vector of children, casting each one to XmlFrame. Reads then pay for this with casts: (String) on alias lookups, (Integer) on dataPaths and pathCounter values, (StringBuilder) on pathValues, and (String) on node values and attribute names. processNodeAt already declares typed parameters, so processFrame passes raw tables into typed slots, which is another warning source.

The fix is to give every one of these locals and initialisers their real type arguments and drop the casts that become redundant. processFrame's tables become Hashtable<String, Integer>, Hashtable<String, Integer> and Hashtable<String, StringBuilder>, matching what processNodeAt expects. The children become Vector<XmlFrame>. The key enumeration becomes Enumeration<String>, which also lets me take nextElement() directly instead of calling toString() on it. I am assuming getChildren() is declared as Vector<XmlFrame> and getDataPaths() as Hashtable<String, Integer>, and that getValues(), getAttributeNames() and getAttributeValues() are typed to String. I still need to look at XmlFrame and XmlNode to confirm this. If any of them is raw, the assignment just moves the warning there rather than failing, and I would type those accessors too.

The flush parameter gets renamed from processIfSplitting to force. The comment already calls it a forced flush, and the condition treats it as an unconditional override. Otherwise the flush runs only when the top frame has no parent, has children, and holds at least batchThreshold of them. The condition itself stays as it is, and so do the batchCount reset and the in-order processFrame loop. Only the name changes. Callers pass it positionally, so no call site needs touching.

There are a few spots where I want to be sure the behaviour really is identical. In the alias put, String.valueOf(currentAliasedPath) + '/' + sName can be replaced by plain concatenation, because concatenation already turns a null into "null", exactly as String.valueOf does. For the Integer reads, the old explicit cast and the new auto-unboxing both throw on a null. Neither can happen here, because each read is guarded by containsKey. The attribute name previously went through a (String) cast before concatenation. If the list is really typed to String, dropping the cast changes nothing; if it is raw, a non-String element would now be stringified instead of failing, which is another reason to confirm the accessor types. Hashtable iteration order for pathValues is untouched, so the order in which repeated paths are written stays the same.

I considered going further, for example switching to HashMap or ArrayList or using enhanced for-loops. I am deliberately not doing that. HashMap could change key iteration order, and the comment says that order decides the write order. Keeping the same collection classes makes this a purely compile-time cleanup. The same kind of tidy-up, meaning parameter renames and removed redundant casts, is going on in neighbouring classes, and none of it should alter runtime output.

A test should pin the emitted row stream for a small document before and after. It should cover aliased paths that chain through nested elements, a repeated leaf whose values are joined with "\r\n", indexed paths of the form path[n], attributes written as path@name, and nested frames that start their rows before the parent's endRow. It should also check that a flush with force set writes everything, while an unforced one waits until batchThreshold top-level rows are buffered.